The error handler parses HTTP error bodies (BodyErrorResponse and LightningErrorResponse) through JSON calls with opaque names like `moshi.b(..., e_2.a, null).b(...)` and an import of `Nl.e_2`. Nobody can tell that this is Moshi's adapter lookup and JSON parsing. The handler should use the library's real names so the error-parsing path is readable and matches the rest of the codebase.

Today ErrorHandler gets an HttpException's response body in two places. It takes `apiResponse.c` and `apiResponse2.c`, asks `FlowCreator.moshi` for an adapter via `b(SomeClass.class, e_2.a, null)`, then calls `b(errorBody.string())` on that adapter to parse the text. After that it branches on whether the result is null. Going by how the sibling files map things, `e_2.a` is the empty annotation set, the outer `b` is `Moshi.adapter`, and the adapter's `b(String)` is `fromJson`. I'll swap these for `adapter(..., Util.NO_ANNOTATIONS, null)` and `fromJson(...)`, and import `com.squareup.moshi.internal.Util` in place of `Nl.e_2`. The other files are moving from `I_2`/`r_2`/`e_2` to `Moshi`/`JsonAdapter`/`Util` in the same way, so this matches them. I'm not switching to a reified extension or the `adapter(Class)` overload, because keeping the three-argument form keeps behaviour identical.

I'm keeping the null handling, the casts and the field reads on `message`/`code` exactly as they are. The part to verify is whether `FlowCreator.moshi` is now actually typed as `Moshi`, because `adapter` won't resolve otherwise. A test should feed a JSON error body through each branch and check that the code and message come out right. It should also feed a body that parses to null and check it still produces an API exception with no code or message.